The `Element` class has a field named `spcSpace` that holds each element's horizontal position within the formula line. That position is used both to draw the symbol and count subscript and to hit-test clicks that remove an element. The name is cryptic and gives no hint of this role. I want it renamed to something self-explanatory so the layout and click logic is easier to follow, with no change in behaviour.

Right now each `Element` stores `spcSpace`. In the display path it is set from the running `space` accumulator whenever `count[id] > 0`. It is then used as the x offset, added to 189, for drawing `shortvers` at size 30 and the count subscript at `textWidths[id]` further right. The click handler reads the same field to test whether the mouse lies between `189+spcSpace` and `189+spcSpace+textWidths[id]`, with y from 146 to 186, before decrementing `count[id]`. The name reads like "special space" or a typo, and a nearby comment already has to explain what it means. I'm renaming it to `formulaOffset`, which says plainly that it is this element's offset within the formula line.

This is a pure rename. Every arithmetic expression and bound stays as it is, as do the stale-value behaviour (the click test uses the offset left by the last display) and the `count[id] > 0` guard. I'll update the explanatory comment to match. The field is probably referenced only inside this class, but I still need to check the rest of the project for other uses so nothing breaks. No behavioural test is needed. Checking that it compiles and that clicking a formula symbol still removes one of that element is enough.